The shared base class for our Robolectric app tests only offers basic helpers such as clicking a view by id and idling the looper. That is not enough to cover the main screen and its dialogs: the splash and ads flow, the pager titles, back handling, and the contact-by-email path. Tests need simple ways to send touch events, inspect the latest dialog and toast, resolve string resources, see which activity was started next, and make a mailto: intent resolvable. Without these, every test would repeat Robolectric shadow boilerplate.

Right now the abstract AppTest base gives subclasses `click(View root, int id)`, which calls performClick and then `idle(10)`, plus the looper idling and waiting helpers. The new main-screen tests need more than clicks. Some views probably react to raw touches rather than clicks, so I want a `touch(view, action)` helper. It builds a MotionEvent at the current uptime with that action at (1,1), dispatches it, and idles 10 ms like `click` does, so handlers posted afterwards run. I am not recycling the event. For a test helper that is acceptable.

Most of what remains is thin wrappers over Robolectric so the test bodies read cleanly. `latestDialog` wraps ShadowDialog, `latestToast` wraps ShadowToast, `string(id)` resolves resources through RuntimeEnvironment's application, and `nextStarted(activity)` wraps `shadowOf(activity).getNextStartedActivity()`. `string` matters because tests compare titles like the speed test and history labels against resources, not hard-coded text. I am putting these in the base class rather than a utility class because the tests already extend AppTest and use its static helpers unqualified.

The email path is the one real edge case. MyDialog.sendEmailMoree probably checks whether something handles an ACTION_SENDTO mailto: intent before starting it. Under Robolectric the package manager resolves nothing by default, so that branch is never reached. `installMailApp` registers a ResolveInfo with a made-up package and activity name for `Intent(ACTION_SENDTO, "mailto:")`. The intent must match the one the app builds, so I need to check how sendEmailMoree constructs its query. Tests should pin down both outcomes: with the mail app installed, a SENDTO intent shows up via `nextStarted`; without it, the fallback, probably a toast, shows up via `latestToast`.